When the applet first appears, the canvas shows nothing until some later event triggers a repaint. The axes and the block should be visible on the very first paint. A curve that is already drawn should also keep matching the current scales when those scales are recomputed.

Right now `paint` in MiCanvas only calls `origenEscalas(g)`. That computes `orgX`, `orgY`, `escalaX` and the block rectangle, but it never draws anything, so the first paint leaves the canvas empty. The drawing lives in `update`. The simplest fix is to call `update(g)` from `paint` after the scales are set. I'd rather do that than copy the drawing code into `paint`, so both paths share one routine. There is a related problem: when `origenEscalas` runs again, for example after a resize, a polygon in `pol` still holds pixel coordinates from the old scales. So when `pol.npoints>0` I recompute it with `curva()`.

While I'm in `curva`, the sampling loop stops at `(minX+10)/zoom`. Because the bound is exclusive, it takes only ten samples and stops short of the eleven grid lines. Pushing the bound to `minX+10.5` keeps the last sample. For the test I paint into a 500×400 image and check that there is a black axis pixel just right of the origin and a blue block pixel on the axis row.